On the add-trailer return-car screen, the "unpaid reason" field should appear and become mandatory only when the user picks "not prepaid" in the prepayment radio group. The listener still looks up the old radio button ID. It needs to follow the current one so the field behaves correctly.

The mPrepayGroup change listener sets the mUnpaidReason item's visibility to VISIBLE or GONE, and its required flag, based on whether the RadioButton with id mNoPrepay is checked. The "not prepaid" option now has the id mPayStatus2, probably renamed together with the layout in the other files. The listener therefore needs to look up mPayStatus2 instead. If mNoPrepay is no longer in the layout, findViewById would return null and calling isChecked on it would fail, or the reason field would never show.

I'm keeping the change small: I swap the ID in both lookups and update the comment that names the button, and I leave the structure as it is. I still need to check that mPayStatus2 really is the "no prepayment" choice in the layout, and that nothing else references mNoPrepay. A test should check that choosing mPayStatus2 shows mUnpaidReason and makes it required, and that choosing the other option hides it and clears the required flag.